The gamemode command's argument check contains a long clause that can never be true. It compares strings by reference and requires the first argument to equal several different mode names at once. It also refers to a second argument that may not exist. This makes the check confusing. It should be simplified without changing how the command behaves.

Today the permission-guarded branch in `Gamemode` opens with one condition that ORs several checks: `args.length == 0`, a chain of `args[0] == "survival" && args[0] == "creative" && args[1] == "adventure" && ...`, `args.length == 1`, and `Bukkit.getPlayer(args[0]) == null`. The middle chain is dead. `==` tests reference identity rather than string content. Even if the first comparison somehow matched, `args[0]` cannot be identical to both "survival" and "creative", so the chain always short-circuits to false before reaching `args[1]`. Its only effect is to mislead readers. It suggests mode names are handled at this point, and the stray `args[1]` reference looks like an out-of-bounds risk.

I am dropping the chain and leaving the condition as `args.length == 0 || args.length == 1 || Bukkit.getPlayer(args[0]) == null`. I am not rewriting it with `equals` checks, because that would change which inputs reach the syntax branch, and this is meant to be a cleanup. The short-circuit order still keeps `args[0]` from being read when no arguments are given. A test should check that no arguments, one argument, and an unknown player name each give the same outcome as before.